The check-report details view contract uses generic, misleading method names. reloadData only hides the date row and fetches nothing. init just returns the arguments bundle. setTitleText, setSubtitle, setHint and setFooter actually fill in the report status, verify time, verifier and doctor name. Anyone reading the presenter has to open the fragment to learn what each call does. The names should say what each method really does.

The fragment implements the view side of a presenter/view pair. Today reloadData only sets dateLayout to GONE, and a comment has to warn that nothing is re-fetched. init returns getArguments(). The four setters write to reportStatusText, reportTimeText, verifyDoctorText and doctorNameText under names that look like a generic header/footer layout. CheckReportPresenter calls them in ways that only make sense once you know the mapping. For example, it passes reportBean.getDoctor() to setFooter and getVerifier() to setHint. I'll rename them to hideDateLayout, getStateBundle, setStatusText, setTimeText, setVerifierText and setDoctorText. The obvious alternative is to keep the names and add more comments, but the existing comment on reloadData shows that approach already failing.

This is a pure rename, so behaviour stays the same. setVerifierText still ignores an empty or null string and keeps the current verifier text. The presenter still hides the date row for any resultStatus other than "4", including null. The view interface declaration and the presenter call sites must change in step. Other implementers or mocks of the interface probably need updating too. A test should check that each presenter path still drives the same widget, including the empty-verifier case.